The search screen has several problems. With exactly four matching brands, the "展开更多" toggle appears even though expanding reveals nothing new. After a new search, the toggle can keep its old expanded state and label. A brand-only result leaves the previous total count on screen. Saving state skips the framework's own view state. The screen also has to keep working now that the exposure data model, and the base class's waiting-layout hook, use new names. Sharing, comment taps and item taps must still carry the right title, link and exposure id.

Today `hasMoreBrands` returns true when `brands.size() >= 4`. With exactly four brands the screen shows the expand toggle and the "preview" is already the whole list, so tapping it does nothing useful. The fix is to treat "more" as more than the four previewed brands, so `> 4`. Exactly four then falls into the branch that shows every brand and hides the toggle. Five or more keeps the preview of four plus the toggle.

In the same header setup, the branch that shows the toggle sets its visibility, preview list and down-arrow drawable, but it leaves `this.expanded` and the toggle's text alone. If the user expanded the brands on one search and then ran another, the new preview is drawn collapsed while `expanded` may still be true and the label may still read as the expanded state. So the next tap would toggle the wrong way. Resetting `expanded` to false and the text to "展开更多" whenever a fresh brand list arrives keeps the flag, label and arrow consistent. I am not touching how a saved "isexpand" value is read back; that still needs a look.

For the result count, the current code calls `setTotalCount(localPageResult.page)` only when highlights are non-empty. A brand-only result therefore leaves the count from the previous query on screen. The count follows the paged highlights, and a brand-only result has none, so calling it unconditionally for any non-empty result is simpler than adding a separate reset path. This relies on `page` being present for brand-only results, which I probably should confirm against the page-result parsing.

`onSaveInstanceState` currently writes "isexpand" without calling super, so the activity's view hierarchy state is lost. Calling super first and then adding the flag is the ordinary pattern. The rest is follow-on from other files. `ExposureData` now exposes `exposureItem`, with `title`, `sourceUrl` and `exposureId` in place of the old `exposure.title`, `exposure.link` and `exposure.id`. The share dialog, the comment-container click and the item click need those names, and they still put the id under the "exposure_id" key for `NewsDetailActivity`. The base list activity's hook is now `createWaitingLayout`, so the override returning null must be renamed. Otherwise it silently stops opting out and becomes a dead method. The share path still assumes a non-null exposure for every search result, and I leave that assumption as it is.

A Robolectric test in the brands suite should pin down the following. Exactly four brands hides the toggle and lists all four. Five brands shows the toggle, four rows and the "展开更多" text. Expanding and then searching again leaves the header collapsed with that text. A brand-only result updates the total count. An item click starts `NewsDetailActivity` with the expected "exposure_id". The share dialog receives the item's title and source URL. It would also help to check that recreating the activity keeps the expanded flag.